Reads of stored settings through SPUtil.getValue are cluttered with explicit casts such as (String), Boolean.valueOf wrappers and explicit type arguments like <Boolean>. The casts add noise and hide what type each preference returns. The aim is plain, typed reads with no change in behaviour.

Today isWeekBegin_1, isWeekBegin_7 and the term-week calculation in WDTUtil cast the result of SPUtil.getValue to String before calling equals or TextUtils.isEmpty. Elsewhere, callers pass Boolean.valueOf(true) or write SPUtil.<Boolean>getValue. Since the return type probably follows the type of the default argument, the casts and hints add nothing. MainActivity_GV2 already reads week_start as a plain String, which suggests a generic getValue returning the default's type is in place or arriving alongside this work. I will drop the casts and hints rather than add typed wrappers like getString or getBoolean, since one inferred method covers every call site.

The defaults stay as they are: "1" for week_start and "" for term_first_day. So Monday-first remains the default, and any other week_start value still makes both checks false. If a key holds a value of a different type, the cast at the call site goes away, so a mismatch would show up inside SPUtil or at the assignment. That still needs a look. The same cleanup is needed in the widget and in MainActivity_GV2, where removing the explicit <Integer> in the comparison against all_weeks_num must not break the int comparison. A test should cover week_start set to "1", "7" and another value, an empty term_first_day giving week 1, and a start date two weeks back giving 3.